Several methods in AdHelper use misleading or meaningless local and parameter names, which makes the ad-loading code hard to read and review. The banner loaders take a single ad unit ID but call it `adIds`. The native-ad populators call their `AdLoadResult` parameter `nativeAd1` and the unwrapped ad `bigNativeAd1`. Some callback handlers name a callback `manager`, `request` or `nativeAd`, and a byte-buffer helper uses `asdf`. Please give these names that say what each value actually is, with no change in behaviour. This is a readability cleanup so later fixes in these paths are easier to get right.

AdHelper is a grab-bag class. One `payload` field is cast to different types depending on which listener callback fires, and the methods dispatch on `mediaProvider` to a legacy loader, AdManager or AdMob. The names inside these methods have drifted from what the values are. `loadBanner` and `loadCollapsibleBanner` receive one ad unit string and pass it to `setAdUnitId` and `BannerAdListener`, yet the parameter is plural, `adIds`. In `populateNativeAd` and `populateNativeAdFullView` the `AdLoadResult` wrapper is `nativeAd1`, while the real `NativeAd` cast from `adResult` is `bigNativeAd1`, even in the full-view path. That reads as though the wrapper is the ad and the ad is some "big" variant.

The listener overrides are worse. In `onAdDismissed`, `onAdShowed` and `onAdClicked` the value pulled from `PangleInterstitialAd.interstitialAdCallback` is named `manager`, and `onAdShowed` also names the ad itself `holder`. `onInitializeSuccess` names an `InitializationCompleteCallback` `request`, and `onInitializeError` names the same type `nativeAd`. `readShortAt` casts the payload to `ByteBuffer` as `asdf`. Because `payload` is `Any?` and changes type by context, these names are the main hint a reader gets about which cast is in force, so wrong names are actively misleading.

The fix is a pure rename. The names are `adId` for the banner parameter and `adLoadResult` for the wrapper. The unwrapped ad becomes `nativeAd`, and the Pangle ad becomes `pangleAd`. `adCallback` covers the interstitial callback, `callback` the initialization callback, and `buffer` the ByteBuffer. I considered deeper restructuring, such as merging the near-duplicate AdManager and AdMob branches of the populate methods or typing `payload` per kind. That changes behaviour risk and deserves its own change. Keeping this to names makes it easy to verify.

Renaming the parameters of `loadBanner`, `loadCollapsibleBanner`, `populateNativeAd` and `populateNativeAdFullView` matters in one case. Any Kotlin caller that uses named arguments such as `adIds =` or `nativeAd1 =` would break. Positional Kotlin calls and Java callers through the `@JvmStatic` entry points are unaffected, since Java does not see parameter names at call sites. I still need to search the project for named-argument uses of these four methods. The call sites into `LegacyAdLoader.loadBanner` and `LegacyAdLoader.populateNativeAd` pass arguments positionally, so only the argument expressions change.

Inside the populate methods, the new local `nativeAd` must not collide with anything in scope. The lambdas use their own names (`body`, `callToAction`, `icon`, `price`, `starRating`, `advertiser`, `it`), so there is no shadowing. `onInitializeError` already used `nativeAd` for a callback. It becomes `callback`, matching `onInitializeSuccess`. I will keep every cast, null check, visibility constant and the `remaining() - offset < 2` bound in `readShortAt` exactly as they are. That includes the existing `vc!!` in the full-view path, because this change is not the place to alter it.

No new tests are strictly needed, since compiled behaviour should be identical. A reasonable check is that the module still compiles and any existing tests for these call sites still pass. A small unit test on `readShortAt` would also help. It should return -1 when fewer than two bytes remain past the offset and the stored short otherwise, which confirms the renamed local reads the same buffer.